The IToPayContract view callbacks take non-null parameters, but the server responses that feed them can be null or empty. Null data should be able to reach the pay screen without crashing it, and the payment-way list should stay mutable.

Right now the IToPayView callbacks are declared non-null: payBack(back: PayBack), getShopInfoBack(shopBean: ShopBean), payWayBack(list: List<PayWayBean>), createOrderBack(id: String) and the rest. Results from the API, probably via the Observable<BaseCall<...>> calls, can carry a null data field. The non-null signature then forces a cast or a `!!` in the presenter, which fails before the view can react. I am making every parameter nullable. payWayBack becomes MutableList<PayWayBean>? so the view can edit the list it gets. I am also renaming parameters (info, bean, res), in line with the IRechargeContract and IMain2Contract edits. The kdoc stays; its point that payBack and payOrderInfoBack share PayBack still holds.

Kotlin overrides must match nullability exactly, so every implementing activity needs its override signatures updated. It also has to handle null, probably by showing an error or doing nothing. The presenter call sites still need a look so they pass data straight through instead of asserting. A test should send a null SignInfo, a null PayBack and a null list through the presenter and check that the view gets null without a crash.